Tests that turn the screen each repeat the same recreate-and-fetch steps on the test harness's activity controller. They are also inconsistent: the video test never waits for the app's start-up syncs to finish after turning. Screen turns in tests should all behave the same, finishing their background work before anything is asserted.

Right now the image test, the video test and the track-marker test each call Run.controller.recreate(), fetch the new activity from Run.controller.get(), and usually call Run.settle(). The video test skips settle, so its assertion may run before the recreated activity's AsyncTasks have posted. That works only by luck. Each test also reaches straight into the harness's static controller, so any test could drive the lifecycle in its own way.

I'll put one helper in Run that recreates, settles and then returns the current activity. I'll also make the controller field private, so future tests have to use the helper. Settling before returning reverses the order the tests already use, which fetched the activity before settling, and it means the video test now waits too. It probably still passes, because the same URL should come back once the sync runs again. It still needs checking that no other test file touches Run.controller. If one does, it will fail to compile and needs the same conversion.